Every share option in the app (Facebook, Gmail, WhatsApp, the generic share sheet and the other direct send path) appends a Play Store link to the shared text. That link points at the listing for "androidx.multidex", which is a support library and not our app. Anyone who taps the link lands on the wrong page or a dead one, so every share sends people nowhere useful. The shared text should link to this app's own store listing in all of these paths, and nothing else about the shared message should change.

Each share helper in AppUtils builds its intent the same way. It sets "text/plain", sometimes pins a target package such as com.facebook.katana, com.google.android.gm or com.whatsapp, and puts the app name in EXTRA_SUBJECT. EXTRA_TEXT is the caller's imgTxt, a space, the store details URL, and two newlines. If mylContentUri is not null, the image goes into EXTRA_STREAM. The problem is the id query parameter. In all five places it is the literal "androidx.multidex", which is a library's package name and not an application id. It probably got into the string by mistake and was then copied into each helper.

Since the bad value is pasted five times, fixing one helper would leave the other four broken. I want all five to take the id from the same source. The context is already passed into every one of these methods, and each already calls context.getString for the subject, so context.getPackageName() is the obvious choice. It needs no new import and no constant.

I considered two other options. One is to type the real id as a new literal. That would repeat the same mistake: the value would be duplicated and could quietly go stale. The other is a BuildConfig field. It would work, but it ties this utility class to the generated build class, and context already gives the same answer. One thing to keep in mind: getPackageName returns the installed application id. If a debug or flavour build adds a suffix, links shared from that build will point at a listing that probably doesn't exist. Release builds are the ones that matter here, so I accept that.

Everything else in the text stays the same. The space before the URL stays, so do the trailing "\n\n", the subject, and the handling of mylContentUri, including the branch where an image is attached and the MIME type switches to image/jpeg. The fifth path uses sendIntent instead of whatsAppIntent, but it builds the text the same way and needs the same fix. I should still search the rest of the project for the same hard-coded id, in places like rate-us or invite screens, because those would have the same bug.

The existing candidate profile test only checks that EXTRA_TEXT starts with the caption. That is why the wrong id went unnoticed. The test should compare the whole EXTRA_TEXT string instead. It should cover the caption, the space, the store URL ending in the app's real package id, and the two trailing newlines. Then a wrong or missing id, or a change in the separators, makes the test fail. The same test already checks the attached image path and that the file is not empty, so the image-share path stays covered too.